Stopping a chat answer that is still being generated has to be dependable, and nothing checks it today. When the user stops a turn, the turn's event stream should end at once with a "stopped" event and nothing after it. The model call still working in the background should be interrupted, not left running. No late answer should be saved into the conversation. The user should be able to send a new message in the same conversation right away, without a "turn in progress" refusal. This matters more now that the chat and the coding agent are moving to one shared event log.

ChatService keeps each turn in a private TurnLog with an event list, a size StateFlow and a finished flag. AgentClient keeps an almost identical Turn whose flag is called done. I am moving both onto one generic TurnLog<E>. Its add refuses events once the last one is in and reports that by returning false. ChatService wraps it in a ChatTurn that holds the conversation id and the job. Because "is this conversation busy" and "what does a follower see" now both depend on the shared log, I want a test that pins stopping end to end before anything else builds on it.

I am testing ChatService directly rather than through the routes, because I need a fake ChatModel and control over its thread. The fake's doChat counts down a latch, then sleeps. If it gets an InterruptedException it completes a deferred and rethrows. If it is never interrupted it returns "late". Waiting on the latch before calling stopChat matters: without it, stop could land before runTurn reaches the model, and the interruption check would pass or fail by chance. Cancelling the job probably reaches the blocking call through runInterruptible. How stopChat records "stopped" still needs a look.

The test has to pin four things. First, following the turn from the start yields exactly "start" then "stopped", with no error event from the cancellation slipping in after the end. The log's refusal of adds after finished is what should make that hold. Second, the model thread is interrupted. Third, the conversation holds only the user message. Fourth, sendChat on the same conversation succeeds, which shows the in-progress check reads log.finished. I then stop that second turn so nothing lingers. Every wait has a timeout so that a regression fails instead of hanging.